Screens such as the map screen should get their presenter through Dagger instead of building it themselves. Screen-level graphs need an app-wide graph to depend on, and the application currently offers none. A single shared graph should be reachable from anywhere in the app.

The companion object of `App` holds process-wide state such as `oaid` and the synchronized `getInstance()`, but nothing for dependency injection. The new `ActivityComponent` declares `dependencies = AppComponent.class`, so whatever builds it for `MapActivity` has to pass in an `AppComponent`. Without one shared instance, each screen would probably create its own, and the app-wide graph would not really be app-wide.

I am putting a lazily created `appComponent` in the companion, behind `getAppComponent()`, which builds it through `AppComponent.create()` on first use and reuses it afterwards. For now `AppComponent` has no modules, so it needs no `Application` context. That means it can be created on demand rather than wired into `onCreate`. `MapActivity` then needs to build its graph with this component plus `ActivityModule` and call `inject`. `ActivityModule` also still needs a look. A test should check that repeated calls return the same instance and that `MapActivity` ends up with its presenter injected.